Two things go wrong when scanning folders for photos. First, a photo whose coordinates merely contain the characters "0.0" is treated as having no location and is left unselected. A latitude of 40.05 triggers this even though it is a real position, and only true zero coordinates should count. Second, the early update that makes a folder appear before the scan ends shares its list with the scan, so the display can show items that are still being added. Each update should show the list as it stood when it was sent.

The selection rule in the counting loop takes `exifLatitude` and `exifLongitude` and treats the photo as unlocated when both contain the substring "0.0". That is a text test, not a value test, so "40.05" or "10.08" match it and a genuine fix gets no tick. The fix I want is to parse both strings with `Float.parseFloat` and compare them to zero. That makes "0.0", "0" and "-0.0" all count as zero, and 40.05 does not. Parsing brings a new constraint. `parseCoordinate` currently returns "" when a rational doesn't parse, and `parseFloat("")` would throw. I am changing its failure value to null so that it falls into the existing null check and counts as selectable but unselected. I also need to update its comment. I still need to check that nothing else reads these fields expecting "" on failure. With the old rule, an empty string actually let the photo fall through to selected, which probably was never intended.

In the scan loop, each new folder posts a `ListUpdateRunnable` that holds the very `list` the worker thread keeps appending to. By the time the main looper runs it, the list holds later files too, and the two threads share an unsynchronised `ArrayList`. Posting `new ArrayList<>(list)` freezes a snapshot. That costs a copy per folder, which is cheap next to the file I/O.

The tests should cover three things. The parse-failure case in `parseCoordinate` should return null. A fixture with a latitude of 40.05 should come out checked. Running only the first queued task should leave the adapter holding just the folder item. The selection-count expectation elsewhere may need tightening to the exact number now that selection differs.